The sensor recorder cannot hand its results to the new event reporting: callers need, at the start of a monitoring session, a JSON description of the sensor with a time, and at the end, the recorded samples with a time, plus a way to begin a recording with an empty buffer. Separately, the sampling filter lets a sample exactly 70 ms after the last one through with the default period, although its own comment says it must not. The shared utilities also now live in a different package.

Today the recorder throttles samples in a check that compares the gap since lastSampleTime against samplingPeriodUs / 1000d * 0.7f. The comment says that with the default 100000 µs period a sample at 70 ms is rejected and one at 71 ms passes. But 0.7f widened to double is slightly below 0.7, so the threshold ends up just under 70 and a gap of exactly 70 ms passes. Using the double literal 0.7 makes the code match the comment. The rest of the check stays the same: rejected samples leave lastSampleTime untouched.

For reporting, I want the recorder to produce JSON objects itself instead of every caller assembling them. A start method sets a started flag and calls resetBuffer, so each recording begins empty. beginInfo puts the getSensorDescription result under "sensor", and endInfo puts getData under "data". Both go through one private helper that also writes "time" as System.currentTimeMillis() minus durationMs. JSONObject.put declares JSONException, so the helper swallows it and still returns the object; a failed put should not break monitoring. Keeping both methods public and non-final lets subclasses extend them. The device-state recorder probably builds on this chain to add battery, charging and brightness to both objects. The LivenessUtils import moves to the core package to follow the relocated class.

A test should pin the threshold boundary with the default period: a sample at 70 ms is rejected and one at 71 ms is accepted. It should also check that a recorder left with samples comes back empty after start, and that beginInfo and endInfo carry exactly the expected key plus "time".